The helper that fills a MainFragment's dependencies inside SupportedRequirements is hard to follow and fragile. It sets the coroutine dispatcher, the session dispatcher and the skipped-frame counter, but does so through counter arithmetic on branchSeed and branchState. One branch would throw a NullPointerException, and the session value is force-cast to CoroutineDispatcher, so a provider of any other type fails at runtime. Fragment wiring is moving to the app-level component, so this helper should go. MainFragment should still receive the same three dependencies from one clear place.

Today attachFragment resolves three providers from TaskHolder using source. It pulls the dispatcher with resolveDispatcher and the session with resolveSession, then takes the skipped value from resolveSkipped. It hands them to DispatcherInjector.injectDispatcher, DispatcherInjector.injectSessionDispatcher and MainFragmentInjector.injectSkippedCount. Around each step it rewrites branchState and branchSeed with bit tricks that reduce to plain additions. By the inline comments, from a seed of 1 the sum is 64 and the even path runs; later a sum of 171 leaves 43 in branchSeed and sets i15 to 0. Each pair of branches does the same injection. The only difference is that one side then calls hashCode on a null reference. The session object is cast to CoroutineDispatcher with no check, so a provider of another type throws ClassCastException there.

Patching the arithmetic or guarding the null path would keep a method whose only real job is three injector calls, and it would still mutate shared counters as a side effect. The work looks like it belongs in the app-level component being built out elsewhere, which now pulls in the view models, fragments and Dagger-style module factories. I want one place that owns MainFragment injection, so I am dropping this helper rather than reworking it. The resolver field and the neighbouring method that works on BandwidthStatistic stay as they are.

Because attachFragment is private, I still need to confirm nothing else in this class calls it. Any remaining caller must move to the new injection path. Dropping it also means branchSeed and branchState are no longer advanced at this point. Other methods read those counters, so any branch choice that depended on the values left behind probably shifts, and I need to check it. A test should build a MainFragment through the new path and assert three things: the dispatcher is set, the session dispatcher is set, and the skipped-frame counter is set, each from its own provider. Nothing should throw during that wiring.